On the feedback screen, picked screenshots are attached only once their uploads come back, and each upload result replaces the whole image list. Two things go wrong. A user who taps submit while screenshots are still uploading sends feedback with fewer images, or none, and gets no warning. An image the user deletes while it uploads can still come back into the list. Submit should wait until every kept screenshot has uploaded, deleted images should stay out, and a failed upload should tell the user.

Right now, when the picker returns, the selection handler builds a list of local paths and starts CGOssClient's multi-file upload. Only onSuccess touches imgList: it clears the list and adds the returned URLs. Until that callback runs, imgList holds nothing from the new pick, so submit joins whatever is there. onFailure is empty, so a failed upload drops the images silently. Because the callback replaces the whole list, an image deleted while it uploads can come back.

My plan is to keep imgList as the one source of truth. When the selection changes, I clear imgList and add each local file's uri as a placeholder. In onSuccess I look up each file from the batch by indexOf and, if it is still there, set its URL in that slot. If the user removed it meanwhile, indexOf gives -1 and I skip it. At submit, I check whether any entry lacks "http". If one does, I toast please_wait and return. onFailure toasts upload_failed. The other way would be a pending-upload counter, but it would not know about deletions, and it would have to stay in step with the list. A placeholder keeps both in one place. I still need to check that the remove path rebuilds imgList through this same handler. If it does not, deleted placeholders would block submit forever.

The test needs the race. I pick three more screenshots, delete one before the uploads finish, and tap submit. The please_wait toast must show. Then I let the uploads finish, submit again and expect the activity to finish. The first wait also tightens from "any upload" to an actual "/upload/" URL.